The balance withdrawal and top-up layout bindings set their text through a project-local `TextBindingAdapters.setText` helper. Some files reference it from a `bindingadapters` package and others from `adapters`, so these bindings are inconsistent and depend on local helpers. Every such binding, including the add-new-card withdrawal layout, should set text through the standard AndroidX data binding text adapter, so all layouts behave the same way.

In the add-new-card withdrawal binding, the block that pushes view data into children calls `bindingadapters.TextBindingAdapters.setText` four times. The targets are `fpDepositAmount`, `mboundView1`, `mboundView3` and `mboundView4`, fed with the deposit amount, payment system name, currency and min/max withdrawal hint. Sibling bindings do the same work, but some of them import `adapters.TextBindingAdapters` instead. That split across two package names is the real problem. The fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which AndroidX provides and which takes a TextView and a CharSequence. I could instead pick one of the local packages and standardise on it, but that keeps a project-specific dependency for something the library already does.

Here I use the fully qualified name inline, as the neighbouring top-up bindings do, rather than adding an import. The child `setViewData` calls and the `toVisibleGone` call on `mboundView4` stay as they are. The mobile-money binding also swaps `IconDrawableHelper.getDrawable` for `AppCompatResources.getDrawable`, so that file needs its imports updated. I still need to check whether the old helper did extra work, probably an equality check to avoid resetting unchanged text and cursor jumps in editable amount fields. A test should confirm that each view shows its bound value, that a null value clears the text, and that rebinding the same amount leaves the cursor of `fpDepositAmount` in place.